The shared test helper for screen text can find views and call performClick on them. It cannot tap a view the way a finger would. Tests need to touch the window at a view's position, so that whatever actually takes the touch there receives it, overlays and intercepting parents included. A direct click skips that path and can hide real touch-handling bugs.

Today the helper offers dialog() to find the top dialog's decor view and a text-based tap inside a dialog. Tests otherwise call performClick on a view directly. That goes straight to the view's listener and skips touch dispatch. It never shows whether a parent intercepts the touch or another view covers the target. I want a tap(View) that works out the view's centre from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP at that point to view.getRootView(), so the window routes the touch as it would for a user. Then it idles the main looper so any click handler and what it posts run before the test goes on.

I give the up event a later event time than the down, sharing the same down time, so it looks like a real short press and not a zero-length one. Coordinates are window-relative, which matches what the root view expects. Zero-size views would tap their top-left corner. A test should pin down that a tap on a covered view goes to the cover, not to the target.